The picture-editor tests each carry private helpers for the same steps: loading a picture at full size, opening an editor from a main-screen menu, finishing it, saving and reading back the result. The blur test has its own way of starting with 1200x800 stripes at full size, even though the shared test base already offers a full-size start. Its comment on opening the blur screen also claims it loads the picture, which it does not. The tests should share one set of steps so they stay consistent and easy to read, and every comment should match what its code does.

Today the blur test starts each case through a private startStripes, which calls startWithPicture with stripes(1200, 800) and then pickSize(2). Picking size 2 probably means full size. The border test already calls startFullSize for the same need, so the blur test duplicates a shared step. The comment on openBlur says it loads 1200x800 stripes at full size. In fact openBlur only opens the blur screen through the fx menu and slides the first seek bar to 100. I will drop startStripes and have the three blur tests call openBlur(startFullSize(stripes(1200, 800))) directly. I will also reword the openBlur comment so it says what the method does, and keep the note that the tests use 1200x800 stripes at full size with a 1024x682 preview.

I am not keeping a blur-only wrapper, because the point is that the editor tests read alike. The base class is gaining shared open, finishWith, save and shown helpers, and the border and crop-rotate tests are dropping their private copies. The blur test already calls open with the menu button, item and class, so I still need to check which class ends up providing open once the helpers move, and make sure it resolves without a clash.

The main edge case is size. The blur assertions depend on the picture really being 1200x800 at full size. The sharp circle is a quarter of the short side, 200 px, and centreOnView maps the mask centre through the 1024x682 preview. I need to confirm that startFullSize picks the same size option as pickSize(2), or else those positions shift. Check: circleStaysSharpInsideAndBlursOutside, ovalAndLineFollowTheTurnAndTheMove and cancelKeepsThePicture must still pass without touching their expected values. That would show the shared full-size start gives the same picture as the removed helper.